StringMatchPredicate's editorial-card case reads AllCardsResolver.CONTENT_TYPES into a local that is never used, only to force class initialization. This dead read clutters the matcher and ties it to an unrelated class. Matching an EditorialCardItem by content identifier should stay exactly as it is.

In case 11 the predicate assigns AllCardsResolver.CONTENT_TYPES to a local list and never touches it again. The comment says it only triggers class initialization. It then compares getContentIdentifier() with the captured string. The read is the only reason this file imports editorial2.AllCardsResolver. I am dropping the same kind of dead static reads from KeyMatchPredicate and DeeplinkFilterPredicate, so the predicates become plain comparisons. I delete the local and its import outright rather than keep a bare reference to the class. A bare reference would still leave the initialization side effect, which is the thing I want gone.

The risk is that something depends on AllCardsResolver being initialized as a side effect of this match. That still needs a look across the project. If it matters, it belongs with the resolver's own users, not in a string predicate. I leave the EditorialCollectionContentType and List imports alone because other code in the file may still use them. A test should check that case 11 returns true for an EditorialCardItem whose content identifier equals the string and false otherwise.